In the discover list, tapping an "activity" item sends its full url to the activity lookup, while banners send only the part after the last "=". List taps should resolve the same way banners do. Separately, the error dialog here hides a view by a raw numeric id instead of its resource reference.

Right now the "activity" branch of the item click handler stores bean.url whole in activityUrl and passes bean.url to mViewModel.getActivity. The existing comment says banners pass only the part after "=", so the two entry points send different keys and the list path probably fails to find the activity. I'll derive activityUrl by taking the substring after the last "=" and pass that same value to getActivity, so the stored url and the request match. If there is no "=", lastIndexOf returns -1 and the +1 gives the whole url. That fallback seems reasonable. The call is already inside the isNotEmpty check, so the not-null assertion on activityUrl is fine.

The error dialog calls setVisibility(2131231153, false). A hardcoded generated id can drift whenever resources are regenerated. Swapping it for R.id.imageView3 keeps the intent and survives rebuilds, and I'll fix the same literal in the other screens that build this dialog. A test should check that a list tap and a banner tap with the same url make the same getActivity argument.